When a user leaves the call screen with the back button rather than the hang-up button, the app keeps polling the server for the call state in the background. Leaving the screen by any route should stop that polling. Otherwise the app sends useless requests and may act on a call screen that no longer exists.

CallActivity polls the call state with a `timer` that drives `queryCallState`, and a `handler` that posts `runnableUi`. The existing test shows that pressing `btn_hangup` finishes the activity and moves the call to state 3. Nothing ties the polling to the activity's lifecycle, though. When the user presses back, the activity is torn down while the timer and any pending handler callbacks keep running. I want cleanup that runs however the screen is left. The activity lifecycle hook does that, so I override `onDestroy`. There I cancel `timer` if it is non-null and remove `runnableUi` from `handler`, then call super. Whether the hang-up path's own cleanup can rely on this as well still needs a look.

The test logs in and builds the activity with a telephone extra. It presses back, then drives pause, stop and destroy. A cancelled `java.util.Timer` throws IllegalStateException when asked to schedule, so scheduling a no-op TimerTask pins down that the timer really was cancelled.